The private message list passes its chat list to the chat screen through an unnecessary `Serializable` cast, and the file carries an import that exists only to support that cast. The list should still reach `ChatActivity` unchanged, but the code should be tidier and free of the redundant cast and import.

When a chat is tapped, the click handler in PrivateMessageFragment builds a bundle with the url, name and otherId, then copies `chats` into a new ArrayList and stores it under "obj" with `putSerializable`. It casts that copy to `Serializable` first, but `ArrayList` already implements `Serializable`, so the cast adds nothing and the `java.io.Serializable` import is there only because of it. I'm dropping both. The copy stays, so the chat screen still receives a snapshot rather than the live list.

Behaviour doesn't change. The key "obj" and the list contents are the same, and `ChatActivity` probably reads them back the same way, though that's worth a check along with the other files in this change. Serializing still needs the element type of `chats` to be serializable, and that holds exactly as before. A quick test is to open a chat from the list and confirm `ChatActivity` gets the full list under "obj".